Several list screens call the sliding menu's touch-mode and mode setters with bare integers like 0, 1 and 2. Readers can't tell what those numbers mean, and they are easy to mix up. The calls should use the sliding menu's named constants so each screen's intended gesture behavior is clear.

In the hotel list's onMenuTouchChanged, enabling the menu passes 0 to setTouchModeAbove and disabling it passes 2. The same literals appear in the groupbuy, last-minute, sight, visa and flight-status lists. Some of those screens also call setMode(1), and one flight list uses 1 as a touch mode. The meanings are probably margin-only, fullscreen and none for touch modes and right for mode. The literals hide this, and a 1-versus-2 slip would go unnoticed.

SlidingMenu already exposes TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and RIGHT. I'll import it and refer to those constants instead of adding wrapper helpers or local constants. I still need to check that their values match the literals being replaced. If they do, behavior is unchanged and there's nothing new to test beyond a build. Any other numeric setTouchModeAbove or setMode calls elsewhere should get the same treatment, and comments that mention "touch mode 2" need updating too.